The lawyer profile tabs (introduction, comments, articles, answers) read the lawyer's data by casting their host to the test activity, NewLawyerInfoDetailActivityTest. When the real NewLawyerInfoDetailActivity hosts them, the cast throws and the profile screen crashes. They should take their data from the real profile screen.

Today each tab fragment's onAttach casts the Activity it receives to NewLawyerInfoDetailActivityTest and calls getData(), storing the result once in result or activityResult. The comments beside those casts already warn that any other host makes the cast throw. So the fragments are tied to the test activity, and the real profile screen cannot host them safely. I could replace the cast with a shared interface or an instanceof check. But every fragment needs only getData(), and the rest of the code uses the same direct-cast pattern. The smallest coherent fix is to cast to NewLawyerInfoDetailActivity instead, and to update the import and the warning comment in all four fragments.

The catch is that any remaining host must be NewLawyerInfoDetailActivity or a subclass of it. The new FindContentTest still imports NewLawyerInfoDetailActivityTest, so that class probably still exists. I need to check whether it extends the real activity or still hosts these fragments anywhere, because if it does neither, the cast now fails there instead. A test should open the real profile screen, let each tab attach, and confirm that the tabs show the lawyer's data without a ClassCastException.